The hand-written Moshi adapters signal null and missing required properties through project-local JsonErrors helpers, and two separate copies of them exist, one under jsonerrors and one under jsonutil. I want the adapters to raise these errors through Moshi's own helpers so there is one source of truth for the exception wording and no duplicated local error code to keep in sync.

Today MatchChampionItemDtoJsonAdapter reads itemPk and iconRef with stringAdapter. When either value is an explicit JSON null it throws JsonErrors.unexpectedNull, and after endObject it throws JsonErrors.missingProperty for any key that never appeared. Because itemPk is checked first, it is the one reported when both keys are absent. Sibling adapters such as MatchChampionDtoJsonAdapter, TraitEffectJsonAdapter and TierJsonAdapter do the same, but some import jsonerrors.JsonErrors and others import jsonutil.JsonErrors. I'd rather not merge the two local helpers into one. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, so I switch the import and swap the receiver in every adapter.

Control flow stays as it is: a repeated key still overwrites the earlier value, and the argument order still decides which missing property gets reported. The exception messages may differ slightly from the local helpers, so anything asserting on message text needs a look. Util sits in Moshi's internal package and can change between Moshi versions, which is a trade-off I accept. After this, the local JsonErrors files probably have no callers left and can go. Tests should cover an explicit null and an absent key for each property, and check that itemPk is reported first when both keys are missing.